The legislation linking engine has no test for an article citation that follows another with no space, as in "Leyart. 25". We need the second citation tagged separately rather than missed or merged into the first, since real legal texts contain such run-together citations.

Only a test is being added here, so I'm not touching the matching code. I want to pin down how LegislationPatternEngine, configured with legislation.xml and documentElements set to "doc", handles two article citations back to back. In "el art. 24 de la Leyart. 25 de la Ley" the second "art." follows "Ley" directly. A pattern that relies on word boundaries, or a scan that resumes past the end of the first match, could probably drop "art. 25 de la Ley" or fold it into the first cite. I'll check the engine and pattern file to see which way it behaves.

The test runs the filter through the existing run and linking helpers and collects the text of every cascade.cite element using the existing all helper. It expects exactly three cites, in order: "LEC", "art. 24 de la Ley", "art. 25 de la Ley". Including "LEC" also confirms that a short standalone name is still matched in the same paragraph. If this fails, the fix belongs in the engine or legislation.xml, not in the test.